In the on-screen help keypad, the symbol keys that need Shift ("!", "_" and ":") do not type their symbols. Today they send Shift as a complete press and release and only then send the base key. The receiving side sees a plain 1, Minus or Semicolon and types "1", "-" or ";". The same happens with the underline key outside symbol mode. Each of these keys should produce the symbol printed on its label, as a physical keyboard does when the user holds Shift and presses the key. Otherwise the symbol labels are misleading and the symbols cannot be entered.

Right now, in `HelpDialog`'s click handling, the Three and Four keys in symbol mode, the Nine key in symbol mode, and the `underline` key outside symbol mode all send `sendKey(0, 59);sendKey(1, 59)` before the base key's down/up pair. I read the first argument as the action (0 down, 1 up) and the second as an Android keycode, where 59 is Shift. The comments even state that Shift is released before the key is pressed. So when 1, Minus or Semicolon arrives, no modifier is held, and the target reads an unshifted key. That is the cause: Shift has to wrap the keystroke, not come before it.

The fix is to send Shift down, then the base key's full down and up, and only then Shift up, for all four places. I could make each `sendKey` carry a meta state, but I don't want to guess how `sendKey` builds its events, and the surrounding code already works in raw down/up pairs. Nesting the Shift press around the key keeps to that style and mirrors what a real keyboard sends. The `underline` key in symbol mode sends `KEYCODE_PLUS` (81) directly and needs no Shift, so it stays as it is. The comments describing the old "Shift and then X" order must be rewritten to say Shift is held.

One edge case: if the receiver tracks modifier state itself, Shift must always be released, or later keys come out shifted. Each branch has to end with Shift up. There are no early exits between the down and up calls, so that holds. A test should record the event sequence for each affected key and check that the order is Shift down, key down, key up, Shift up. Ideally it also checks that the produced characters are "!", "_", ":" and "_". It should also confirm that the unshifted branches, such as the plain digits, are unchanged.